Box layout call sites declare the measure policy under several different concrete-looking types: BoxMeasurePolicy, BoxPolicy, BoxLayoutMeasurePolicy, ThemeColors3. This is inconsistent and couples callers to a specific class. Every site should hold the result as Compose's general measure policy type, so the code reads uniformly.

In this file, the nested box inside ComposableCase stores the result of BoxLayout.measurePolicy(Alignment4.contentAlignment, false) in a local typed BoxMeasurePolicy. Its only job is to be handed on to the layout node setup alongside the compound key hash and the resolved modifier. Other files do the same thing with BoxPolicy, BoxLayoutMeasurePolicy and even ThemeColors3, whose meaning is unclear. Nothing downstream appears to need the concrete type. The value is passed along as a measure policy. So the honest declared type is androidx.compose.ui.layout.MeasurePolicy.

I will change the local's declared type and add the import for androidx.compose.ui.layout.MeasurePolicy. The same retyping goes to each sibling file. I will not rename the factory methods or touch their arguments. I still need to confirm that each factory's declared return type is assignable to MeasurePolicy. Compilation is the real test here. A check that box content still measures and aligns the same way is a sensible extra.